The private composable under the listing detail header is called `ListingTitle`, but it renders no title: it shows the listing's kind, description and tags. The misleading name makes the screen harder to read and maintain. Give it a name that matches what it shows, with no change in behaviour.

In `ListingDetailScreen` there is an item that calls `ListingTitle(listing)` right after the header block. That private composable's own doc comment says it renders "Kind, description and tags under the header". It starts with a `Text` that picks `library_type_theme` or `library_type_skin` depending on `listing.type`. None of that is a title, so anyone scanning the `LazyColumn` items will misread the layout. I'll rename it to `ListingDescription` at both the definition and the single call site. Because it is `private`, the rename can't reach beyond this file, and no other file needs to change.

The nearby comment about the offline banner sitting "between title and stats" uses the same loose wording. I could rewrite it too, but I'm keeping this to the identifier so the rename stays mechanical. Rendering and item order are unchanged. There's no behaviour to pin with a new test; a compile is enough, plus existing UI tests if there are any.